On the pipe calculation screen, tapping calculate with a field that holds only ".", or "-." crashes the app. Today only an empty field or a lone "-" is caught and marked with the input error. These partial entries are easy to leave behind while typing a decimal or negative number. They should be treated like an empty field: the first such field shows the usual error message and nothing is calculated. Real values such as "-.5", ".5" or "5." must still work. The other calculators that use the same field check should behave the same way.

The click listener walks firstInput through fifthInput in order. The first field that is empty or equal to "-" gets the EditTextError string, and the rest are not checked. Any other text goes on to the calculation, which probably parses each field with Float.parseFloat. That is what the stiffness listener does. A field left at ".", or "-.", passes the current check and is not a number, so parsing throws NumberFormatException and the tap crashes instead of showing the field error.

I want one test that rejects exactly the leftovers of an unfinished decimal or negative. The pattern "-?\\.?" with String.matches does that in a single expression. matches needs the whole string to fit the pattern, so it accepts only "", "-", ".", and "-.", and "-.5" or "12." are not caught. The empty case overlaps with TextUtils.isEmpty, which is harmless, and I keep that call so the structure stays as it is. Chaining several equals calls per field would also work. Across five fields, and the same idiom in PracticeSubmitListener, StiffnessCalculateListener, ExponentCalculateClickListener and CavitationCalculateClickListener, that means a lot of repeated code that is easy to get wrong. So I put the same pattern in every one of them, and I update the stiffness comment to name the new cases.

A test should pin down three things. Entering ".", "-." or "-" in any one field sets the error on that field only, and calculation does not run. The fields before it stay valid and the fields after it are not checked. Values like "-.5", ".5" and "5." pass through and calculate normally.